When I delete a part from a format's part list after confirming, the selection highlight stays on the old index. It lands on whatever part slides into that slot, or on nothing useful. The highlight should keep following the part that was selected, and it should disappear if that selected part is the one deleted.

Today the confirm listener calls mAdapter.remove(partBean) and then asks AvatarPartImportManager to delete the part from its store. The adapter tracks its highlight only as an index, selectedPosition, and nothing adjusts that index when a row disappears. So every row after the removed one shifts up by one, but the highlight does not move with it. I could reset the selection on every delete, but that throws away a valid choice when some other part is removed.

Instead I read the part's position with getItemPosition before removing it. If that position is below selectedPosition, I decrement selectedPosition. If it equals selectedPosition, I set it to -1. A delete after the selected row leaves the index alone. This fix also matters because the adapter now sets ivSelector visibility for every row, including parts without a URI. A test should delete a part above the selected one and check that the highlight stays on the same part. It should also delete the selected part and check that no row is highlighted.